The watch theme thumbnail list adapter does not build or bind correctly. Its view fields carry `@BindView` with no view ids, so nothing ties them to the layout. The adapter and holder override `createHolder` and `bind`, which do not match what the shared recycler base classes expect. Selection frames are fetched through an unclear utility call rather than the resource helper. The theme screens need this adapter to compile and to show previews, install buttons, sizes and the round or square selection frame. It also has to stay in step with the other watch theme adapters that are being aligned the same way.

Right now `WatchThemeItemAdapter` overrides `createHolder` and its inner `WatchTheme2ItemHolder` overrides `bind`. The sibling adapters (`StyleAdapter`, `Watch3SimpleAdapter`, `WatchTheme3Adapter`) are moving to `createViewHolder` and `bindItem`, which is probably what `BaseRecyclerAdapter` and `BaseViewHolder` declare. If so, the current `@Override` methods don't compile. The five `@BindView` annotations have no ids. Meanwhile the generated `_ViewBinding` looks up `R.id.img_preview`, `btn_install`, `frm_preview`, `delete` and `tv_size`, so the annotations should carry those same ids. Then the source and the binding class agree, and a later regeneration can't drift from them. The `p.b(...)` calls that set the selection frame are opaque. `ResourceUtils.getDrawable` from blankj utilcode states the intent plainly.

I'm renaming the overrides rather than adding bridge methods in the base classes. All the sibling adapters are taking the same names, so one consistent contract beats two parallel ones. For the drawable I'm importing blankj's `ResourceUtils` directly. This file doesn't import the project's `unnamed.ResourceUtils`, so there's no name clash here. `StyleAdapter` has that clash and has to fully qualify the blankj class instead.

The round-screen branch still chooses `shape_watch_theme3_bg` and the square branch `shape_watch_theme_frame`, and I'm keeping that logic as it is. Every binding is required, so a layout missing any of the five ids fails at bind time. That is intended. Other callers of `p` or `e` elsewhere probably need the same replacement, which is worth a search. A test should inflate the item layout, bind a selected theme on both round and square screens, and check that each field is non-null and the frame background is set. It should also confirm that the adapter's `createViewHolder` really overrides the base method.